In the RCC history list, a saved entry that has centimetre (or inch) sub-values sometimes shows no sub-value and no unit label for diameter or height. The rows with this problem are those that reuse a view from an entry whose sub-parts were empty. Every row should show its own secondary parts whenever they are filled, however the list is scrolled or refreshed.

In onBindViewHolder the adapter sets tv_rccdiametercm and tv_rccheightcm from getRcclengthcm and getRccbreadthcm. When a value is empty, it hides that text view and its unit label (diameterCmUnit, heightCmUnit) with View.GONE. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so once a holder has bound an entry with an empty part, those views stay gone for every later entry bound into it, including entries that have a value. The fix is to give each condition an else branch that sets both the value view and its unit label to VISIBLE. That way every bind sets visibility explicitly and never depends on the holder's earlier state. The excavation adapter has the same flaw and gets the same treatment. I'll keep the existing empty/null checks as they are.

A test should bind an entry with empty sub-parts into a holder, then bind an entry with filled sub-parts into that same holder. After the second bind, both the value views and their unit labels must be VISIBLE. It should also check the reverse order, where a filled entry is followed by an empty one and the views end up GONE.